The current-booking bus listing screen has three problems. Departure dates always show a "th" suffix, so users see "1th", "2th", "3th", "22th" and so on. A failed search response leaves the screen silent and gives no feedback. Bus-type filter entries from an earlier search can also carry over into a new one when the previous list was empty. Dates need correct English ordinal suffixes, users need a short message when buses cannot be loaded, and each new search should start with a clean set of bus types.

Today the date helper parses the "yyyy-MM-dd HH:mm:ss" string and formats it with the pattern "d'th' MMM yyyy hh:mm a". The suffix is a hard-coded literal in the pattern, so every day gets "th". SimpleDateFormat has no ordinal letter, so the suffix has to be computed. I'll parse into a Date, get the day number by formatting it with "d", and prepend day plus suffix to the rest formatted as "MMM yyyy hh:mm a". The suffix helper returns "th" for 11–13 first, then picks from day % 10: 1 gives "st", 2 "nd", 3 "rd", anything else "th". That way 11th, 12th and 13th come out right while 21st, 22nd, 23rd and 31st still work. The existing ParseException handling stays in place, and java.util.Date needs importing.

In the response handler, arrbustype.clear() only runs inside the `busLists.size() > 0` check. If the previous result had no buses but bus types were still collected, those stale types survive into the next parse. Moving the clear outside that check resets the types on every response, while busLists is still cleared only when non-empty, which is fine.

The catch block around parsing only prints the stack trace. I'll add a short Toast, "Unable to load buses, please try again", so the user knows to retry. This probably runs on the UI thread inside the network callback, but that is worth confirming. Tests should check the formatted output for days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31. They should also check that the bus-type list is empty before a new response is parsed.